The view holder in GroupCreateAdapter looks up its thumbnail, name and phone views as plain View and then casts each one by hand. This is noisy, redundant with the generic lookup, and draws lint warnings. The lookups should give the right widget types directly, with no change in behaviour.

In the holder's init block, each lookup calls findViewById with View as the type argument and then uses an explicit `as` cast. Those are R.id.thumbnail to ImageView, and R.id.name and R.id.msg_time_you to TextView. The generic findViewById can return the target type directly, so the cast is a redundant second step. If the ids point to the same widgets, passing ImageView and TextView as the type argument removes the casts with the same result. I am keeping the explicit type argument rather than leaning on inference from the property types, so each line stays clear on its own.

One edge case: with the explicit cast, a missing or wrong-typed view fails right at that line. With the generic form, the same failure should still surface in init, probably at the assignment to the non-null property. The phone field is still bound to msg_time_you. That naming looks odd, but I am leaving it as it is. updateTask and the rest of the holder stay untouched. No test beyond checking that the list rows still show thumbnail, name and phone seems needed.